After a successful login or trial activation, the login screen sends the user straight to profile or account selection. That skips the startup steps: checking the session, finding the catalog repositories, indexing the catalog and loading categories. Those steps then fail or run late. An expired login does nothing on this screen, so the user is never offered renewal. The clock check on this screen never runs. Both successful flows should open the startup screen, an expired login should open recharge, and the clock check should run once when the screen first appears.

Today the login destination has three inline LaunchedEffects. The one keyed on uiState checks for LoginUiState.Success and looks at the number of accounts. More than one account goes to Routes.SELECT; one account or none goes to Routes.PROFILE. The one keyed on trialState sends TrialUiState.Loaded and TrialUiState.SuccessReady to Routes.PROFILE. All three navigations pop Routes.LOGIN inclusively with launchSingleTop. Any other login state, including an expired account, keeps the user on the screen. The LaunchedEffect(Unit) next to the comment saying it runs once has an empty body, so no clock check ever starts here. The ClockSkewMonitor dialog only shows whatever some other caller has already flagged.

The startup view model now owns the sequence that has to happen before the home opens. It publishes phases for session check, repository lookup, catalog indexing and category loading, then READY or ERROR. Landing directly on PROFILE or SELECT skips all of it. So login Success and trial success should both go to the startup route. Deciding between SELECT and PROFILE by account count probably belongs after startup now. I still need to check where that choice moves, so multi-account users don't lose the selection screen. Expired becomes the one login state that leads to recarga.

I will move the navigation into two helpers, loginNavigationEffect and trialNavigationEffect, rather than edit the inline whens. That keeps the destination short and makes the routing testable without composing the whole screen. The helpers take the State objects from collectAsState, not the unwrapped values. So I keep loginState and trialStateHolder and still delegate uiState and trialState from them. The effects stay keyed on the values, so each new state relaunches them, and the helper reads the current value when it runs. Both helpers must pop the login route so back never returns here. I will update the header comment to say that. The LoginUiState and TrialUiState imports can go, because the type checks move into the helpers. The trial success state is probably named Success now, not Loaded or SuccessReady. I need to confirm that against the trial view model.

The empty LaunchedEffect(Unit) gets a call to checkClockSkew. Keyed on Unit, it runs on first composition only, which matches the comment. The dialog state stays as it is: relogioDialogEnviado is set on dismiss, so the dialog disappears after one dismissal.

LoginScreen's parameters have been renamed: onTesteGratis, onEntrarTeste, onRenovar, esqueciState, onEsqueciSenha and onFecharEsqueci. The call site has to follow, with the same view-model methods behind each name. The recarga callback keeps navigating to Routes.recarga(celular, senha) without popping, so back still returns to login from there. I need to check whether the helper's Expired route to recarga should pop login or not, because the comment above the callbacks describes the non-popping behaviour.

A test should check the following:
- Login Success navigates to the startup route with login popped inclusively, once per new Success value.
- Expired navigates to recarga.
- Idle, loading and error login states do not navigate.
- Trial success reaches the startup route and other trial states stay put.
- The clock check fires exactly once across recompositions.
- Dismissing the skew dialog keeps it hidden while the monitor still reports a wrong clock.